LiveProgramDataSource is hard to read and maintain because its fetch chain is written against opaque single-letter types and methods: p, b, n, and calls like .b, .e, .d and .h. Nobody can tell at a glance what each step does. The user-region lookup also still goes through FeatureFlags2. I want this data source written in terms of the standard RxJava API, matching the other data sources being moved the same way, and reading regions from AppUtils. Paging, channel back-fill and filtering must behave exactly as they do today.

Today fetch returns a p built from the searchDetails call. It chains .b(Schedulers.io()), then .e, which updates offset and hasMore and re-emits each hit through p.a(response.hits). Next comes a .b with a cast to b<SearchHitDetails>, which fills a missing channel from the channel manager. Then .d with a cast to n<SearchHitDetails, Boolean>, which keeps only hits that pass isRecordableWithChannel. Last, .h maps each hit to content data. From how each step is used, these are probably subscribeOn, flatMap, Observable.from, doOnNext, filter and map. The sibling data sources use exactly that mapping with rx.Observable, rx.functions.Action1 and rx.functions.Func1, so I use the same.

I translate call for call rather than restructuring the chain. Moving subscribeOn, or folding the channel back-fill into the filter, would be tidier, but it risks changing behaviour I'm not trying to touch. The subscribeOn stays where it is, and the side effects on offset and hasMore stay inside the flatMap so they run once per page. I keep the explicit casts to Action1 and Func1 on the doOnNext and filter lambdas. They cost little, and they keep the method-reference and lambda resolution unambiguous, as the old casts did.

The edge cases are the ones the comments describe. Offset advances by the number of hits received, and hasMore is true only when the page is non-empty and total is still greater than offset. So with a total of 130 and pageLimit 60, pages start at 0, 60 and 120, and paging ends after the third. An empty page also ends paging. When a hit has no channel and the channel manager doesn't know the id, channel stays null and isRecordableWithChannel drops the hit. None of this logic changes; only the operator names around it do. The request builder switches from FeatureFlags2.getUserRegions2() to AppUtils.getUserRegions2(). I still need to confirm that AppUtils exposes that method with the same result.

Other files must make the same switch so nothing still imports the c0 types or FeatureFlags2. I also need to check that the ContentDataSource base declares fetch so that returning Observable is a valid override. A test should drive fetch with stubbed search responses covering the 130-total, 60-limit paging sequence and an empty page. It should also cover a hit whose channel is null but resolvable, a hit whose channel is unknown and gets filtered out, and the regions param being set from AppUtils.getUserRegions2() in the built request.